The fuel movement callback still reads the query result through numbered accessors: getMachines7, getUsers3, getFuelPumps2 and getFuelTanks3. The generated query data classes now expose unsuffixed names, so this code no longer lines up with them. Update it to the current accessor names so it builds again. The behaviour must stay the same: a result only when all four lists are present, otherwise the existing error path.

Today handleResponse builds a list from the four getters with listOfNotNull. It only passes the data on when that list has size 4, which means every one of the four lists came back non-null. An empty list still counts as present. It then reads each list again, calls checkNotNull only to narrow the type, and passes machines, users, fuel pumps and fuel tanks to the MachineFuelResult constructor in that order. The cause of the break is naming. The suffixed getters are out of step with the query data classes. Sibling callbacks are moving to plain names in the same pass, such as getFuelPumps and getMachines, and the query builder's filter setters are being renamed too.

The narrowest fix is to swap each getter for its unsuffixed form and leave the rest alone: the size-4 check, the checkNotNull narrowing and the argument order. I will keep the local variable names (machines7 and the rest) to keep the change minimal, even though their suffixes no longer mean anything. I need to confirm that FuelMovementInfoQuery.Data really offers getMachines, getUsers, getFuelPumps and getFuelTanks. A test should pin down three things: all four lists present gives onResult, any single null list skips onResult, and empty lists are still accepted.